Typed adapters choose the wrong view type once the adapter position and the item index stop matching. With a header present, every row asks for the type of the item one place further down the list. The last row can also index past the end of the list. A cycled adapter probably runs into the same problem. The result is wrong layouts, a missing-holder error, or a crash. The view type for a row should come from the same item that gets bound to that row, the way binding already works.

Both `TypedAdapter` and `TypedAdapterHF` work out `getItemViewType` by indexing `items` with the raw adapter `position` and taking the view type of that element's runtime class. Binding in `ObservableAdapter.onBindViewHolder` does something different: it reads `items[toItemsPosition(position)]`. In `ObservableHeaderFooterAdapter`, `toItemsPosition` subtracts `headerCount`. So in the header/footer adapter, the `else` branch reads an element one step ahead whenever a header is set. For the last item row, that index is out of range. In the cycled `TypedAdapter`, `toItemsPosition` probably wraps the position, so raw indexing can overrun there too. The holder that gets built then does not match the item that gets bound.

The fix is to send the position through `toItemsPosition` before indexing, in both adapters. I don't want to subtract a header count by hand or special-case cycling here. The base class already owns the mapping from adapter position to item index, and binding uses it. Reusing it keeps the view type and the bound item in agreement by construction. The header and footer branches (-1 and -2) still return `hfViewType` unchanged. Only the item branch gets mapped, and it stays at 0 when `items` is null.

Other code needs updating at the same time. The view-type helper is now a top-level `viewTypeOf(type: KClass<*>)` in the adapter-layout package, not an extension on `KClass`. That means the call here and the lookup in `onCreateViewHolder` (used to name the type in the missing-holder exception) both switch to `viewTypeOf(it::class)`. The lifecycle hook is now written as `lifecycle.onDestroy { ... }`, matching the form `ObservableAdapter`'s constructor uses. I still need to check for any remaining callers of the old forms.

A test should fill an HF adapter with a header, a footer and at least two items of different classes. It should check that each item row reports the view type of its own class, and that the last item row does not throw. It should also check that the header and footer rows keep their negative types. For a cycled `TypedAdapter`, positions beyond the list size should give the type of the wrapped item. One more check: the type from `getItemViewType` should always have a holder that `onCreateViewHolder` can create.